The transport test waits for the pig view model's total count with its own hand-written loop. It sleeps, pumps the main looper and checks a deadline. This duplicates waiting logic that probably exists elsewhere and clutters the test. It should use the project's shared test wait helper so that async waiting behaves the same across tests.

Right now the test calls loadTransportPigs and then spins in a loop until card.totalCount has a value or until 10_000 ms have passed. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). The loop does its job, but it is bespoke. When the deadline runs out, the loop just exits and the assertEquals fails with a null value. That message is less clear than a timeout. I'd rather call the shared await in DeviceTestKit with the same condition, card.totalCount.getValue() != null.

I still need to check that await idles the main looper and has a sensible timeout, because the LiveData value is probably posted to the main thread. If await does not pump the looper, the condition might never become true under Robolectric. Once ShadowLooper is no longer referenced, its import goes and the static await import comes in. The assertion stays the same. It should still pin down that exactly 5 pigs are counted after the load completes.